AppInfo's accessor for the app's title resource is named getThemeColor, and Audio453665 stores its result in a field called themeColor. Neither has anything to do with colours, which misleads readers and invites misuse. The names should say that this is the app name's string resource.

Today AppInfo.getThemeColor returns the context's applicationInfo.labelRes, which is the label's string resource. getTitle takes that value as aTitleRes and resolves it, falling back to the app's label when it is 0. Audio453665 keeps the value in a field named themeColor. Audio453699 already calls its field appTitleRes, but it fills it from getThemeColor. So the method and the field misdescribe what they hold. I rename the method to getAppNameRes and the Audio453665 field to appTitleRes, which matches Audio453699. The doc comments then name the real field and method.

Behaviour stays the same: labelRes is still returned, and getTitle's 0 check is untouched. Every caller has to follow the rename, including Audio453699's onCreate lookup and its field comment. I also rename other misleading names that sit beside these. isPlayable becomes isCurrent and getPreferencesName becomes getActionPrefix, and AudioServiceTest gets updated with getActionPrefix. Compiling is the main check. The existing tests should pass unchanged.